Every network call in the app builds its own Basic-auth header with a hard-coded username and password. The values have drifted apart. The cart screen uses one pair, other screens use "admin", "API_USER" or "YOUR_API_USERNAME", and the passwords vary the same way. So requests can authenticate differently depending on which screen sends them, and changing the API account means editing dozens of call sites. I want every request to send one consistent set of API credentials, defined in a single place, so that rotating or configuring them is a one-line change and no screen can fall out of step.

Right now each coroutine in the cart activity calls `Credentials.basic("<api-user>", "<api-password>")` inline and passes the result as the auth argument to a `RetrofitFactory.service` method. That covers `addToCartAsync`, `removeCartItemAsync`, `getCartAsync`, `additionalNotes`, `restaurantOffer`, `applyPromo`, `getCreditPoints`, `getTimeSlot`, `getAddressListAsync` and `getTip`. Other screens do the same thing with different literals. Order detail, the account fragment and the restaurant offers and photos fragments use "API_USER". Order status, tracking, splash, change password and featured dishes use "admin", with password placeholders that vary between them. Order cancel and account settings use "YOUR_API_USERNAME". The inconsistency is the real problem. Nothing ties these strings together, so the backend probably sees different identities per screen, and there is no single value to update.

The cause is structural. The service interface takes the Authorization header as an explicit parameter, so every caller had to produce it, and each one typed its own literal. The fix is to give the factory one shared credential value, `RetrofitFactory.credentials`, and have every caller pass that. The `okhttp3.Credentials` import then becomes unused in each of these files and can go.

I considered an OkHttp interceptor that stamps the header on every request and drops the parameter from the service methods. The code hints at that option, because every call already goes through the same factory. But it means changing every method signature on the service interface and every caller at once. It could also double up headers if any method keeps its `@Header` parameter. Keeping the parameter and only centralising the value is a mechanical, low-risk edit. The interceptor can come later if it is wanted. I still need to decide how the factory produces the value. It could be a plain `val` computed once, or a getter reading from build config. Either way, the strings should live in exactly one place.

There are some edge cases. `getTip` takes only the credentials argument, so the replacement there is the sole parameter. Some callers reach the service through `RetrofitFactory.getService()` and others through `RetrofitFactory.service`. I leave that split alone and only swap the credential argument. The change-password call builds its credentials over several lines, so it collapses to a single argument. More files than the ones I'm editing probably call `Credentials.basic` too, so I need a project-wide search to make sure no call site still passes its own literal. Otherwise the drift survives in a corner.

For tests, the key thing to pin down is that the shared value equals `Credentials.basic` of the configured user and password. A MockWebServer test on one or two representative calls, say `getCartAsync` and `getTip`, should assert that the Authorization header matches that shared value. A simple check that no source file still calls `Credentials.basic` outside the factory would guard against new call sites slipping back to inline literals.